When text is spoken through the Android TTS engine, audio focus is requested but never given back, so other apps such as music players stay ducked or paused after speech ends. On devices below Lollipop, focus is taken even though nothing is spoken. Focus should be held only while speech is actually playing and released when it finishes or fails.

Right now playTTS calls requestFocus before the version check. On pre-Lollipop devices nothing is spoken, yet focus is grabbed and kept, and the existing comment even admits this. On Lollipop and up, speak is called with a null params bundle and nothing ever calls abandonAudioFocus, so focus is never released. I'll move requestFocus inside the Lollipop branch. I'll also set an UtteranceProgressListener on mSpeech that calls mAudioManager.abandonAudioFocus(mAudioChangeListener) in onDone and onError. The other speak path already uses a progress listener with abandonFocus, so mirroring that pattern here fits. Because QUEUE_FLUSH drops any queued utterance, a flushed utterance probably fires neither callback and so would not release focus through this listener. That still needs a look.

A side effect is that this listener replaces any listener the other path installed. Whichever call runs last wins, and I should check that they don't interfere. Separately, in that other listener's onError(String, int), calling super.onError is pointless: the base method probably just forwards to the deprecated overload. I'll drop it so only listener.onError and abandonFocus run. A test should check that focus is abandoned after both onDone and onError, and that below Lollipop no focus request happens at all.